In the pressure converter screen's setup code, view lookups wrap findViewById in explicit casts to EditText, Spinner, Button and TextView. These casts are redundant, add noise and cause IDE lint warnings. Remove them so the code is cleaner. Behavior must stay exactly the same.

In onCreate, PressureConverter looks up edtno, spfrom, spto, btncalc, btnclear, texttitle and textresult with findViewById and casts each result to its widget type. btnshare is already assigned without a cast, so the file mixes both styles. The casts are redundant because findViewById is generic and its return type is inferred from the field it is assigned to. The fix is to drop the casts on those seven assignments and leave the logic alone.

The field types stay the same, so inference still produces EditText, Spinner, Button and TextView. Runtime behavior should not change either, since a wrong view type would still fail at the assignment, just as the explicit cast did. I am keeping the order of the lookups, including texttitle and textresult running after the share listener is attached. The existing comment already explains why that works. Probably no test is needed beyond checking that the screen still builds and the convert, clear and share buttons work as before.